If the connection drops while a village's enrolment/retention data is being refreshed, the update fails with "Download failed. Please try again." Even so, the village loses its schools, enrolment and retention-main rows. The local data for that village should be wiped only once fresh data has actually arrived. A failed update should leave the village's existing rows exactly as they were.

Right now the update task in EnrollVlgAdapter runs three deletes at the top of its try block, before it even builds the GettblEnrolment_Retention SoapObject. Those deletes clear mstSchool_R, tblEnrolment_Retention and tblEnrolmentRetentionMain for sVillageCode. If the SOAP call throws or returns nothing usable, we have already thrown away the village's data and have nothing to replace it with. The fix is to move the deletes to the point where the response has been parsed and jsonResponse.getJSONArray("mstSchool_R") has succeeded, right before the insert loop. The rows are then cleared only when replacement data is in hand. A transaction around delete plus insert would be stronger. Whether dataProvider supports one still needs a look, so for now I am only moving the deletes, which covers the dropped-connection case.

One edge remains: a parse failure partway through the inserts can still leave partial data. A test should pick a village, record the row counts in mstSchool_R and tblEnrolment_Retention, and tap tv_update. It should then kill the backend after the sign-in check, expect "Download failed. Please try again.", and assert that both counts are unchanged.